Several names in the app say something different from what they do, and that misleads anyone reading or changing the code. In the coding composer, a callback called onBrowsePath does not browse anything. It only reports a new directory path upward. Elsewhere, a GroupChatScreen state variable called selectedGroupId holds a whole GroupSummary, and a class called ClearSteerState toggles a row's steer prompt. Each name should say what the thing is or does, with no change in behaviour, so the next reader isn't misled.

In CodingComposer, the parameter onBrowsePath is a plain `(String) -> Unit`. It is passed straight through to sendDraft with the other state setters: onHomePathChange, onParentPathChange, onDirectoriesChange and the rest. Judging by that company and its type, it just hands the current directory path up to whoever owns that state. "Browse" suggests an action, such as opening or navigating to a folder, which it probably does not do. I'll rename it onDirectoryPathChange to match the onXChange convention of its neighbours.

This is a pure rename, so the order of sendDraft's arguments must stay exactly as it is. Only the identifier changes, in the signature and at the call site. Every caller of CodingComposer that passes the argument by name will need updating, and so will sendDraft's own parameter if it uses the old name. I still need to check those call sites across the project. Passing a lambda positionally would still compile, but a named argument would fail until it is updated.

The same clean-up covers GroupChatScreen and the steer toggle class. In GroupChatScreen, selectedGroupId holds a GroupSummary and code reads .id and .name from it, so selectedGroup is the honest name. The comment above it already describes it as holding the whole summary. In the other class, ClearSteerState becomes ToggleSteerPrompt, to match its doc comment, and any constructor references to it need the new name. No test needs new assertions. Existing tests and a successful compile should show that behaviour is unchanged, for example that the send button's onClick is still built by sendDraft with the same callbacks.